The area-selection fragment names things badly, and that makes it harder to work on. The two autocomplete adapters are called adapt and adapt2, which says nothing about which field each one serves. The area-search HTTP helper is called postDataAddTopic even though it has nothing to do with topics. In the city-response handler, the parsed "type" is stored as mystatus and the caught exception is named o. Please give these names that match what they do, so the area and city search flows are easy to follow. Behaviour must stay exactly as it is.

Right now the fragment keeps two ArrayAdapter<String> fields. adapt backs the area AutoCompleteTextView atv. adapt2 backs atvCity, the field inside the city picker dialog. Both are built from Data.aptsearchnames with android.R.layout.simple_spinner_item. They get rebuilt in several places: once at setup, inside the dialog's creation, and in the onPostExecute handlers after a successful area or city search. Because the names are interchangeable, a reader has to trace each assignment back to its setAdapter call to learn which field it feeds. That is the main confusion I want to remove.

The helper postDataAddTopic is even more misleading. Its own doc comment says SearchApartment uses it for area suggestions, and the only caller I can see is SearchApartment's doInBackground. The "AddTopic" name was probably carried over from elsewhere and now hides what it does. I will rename it postSearchArea. That pairs naturally with the area search and keeps the "post" prefix it shares with postData. Before renaming, I need to search the project for any other caller of postDataAddTopic. The method is public, so another class could reference it. If one exists, it has to be updated in the same change.

In the response handler that fills the city, the int read from jobj.getInt("type") is stored as mystatus. The comment right above it already talks about "type 1", so calling the local type makes the code match the comment. The catch parameter o becomes e, which is the usual convention. The catch block stays empty as it is. This is a naming pass, and changing how errors are handled is out of scope here.

I considered merging the repeated adapter construction into a helper. I decided against it for now. Each site sets the adapter on a different view at a different point in the lifecycle, and the city-search path has an isShown check before showDropDown. Folding those together would mean decisions about behaviour, and I want this change to be purely mechanical. Renaming in place keeps every call site's order and conditions unchanged: the selected-flag dropdown skip, the isShown guard, and the dialog dismiss logic.

For edge cases, the main risk in a rename like this is a missed reference. Because these are fields and a public method, the compiler will catch any leftover use inside the file. I still need to check for any other code that reaches into these fields or calls the old method name. The dialog path reassigns cityAdapter every time the dialog opens, and the comment notes that atvCity always points at the most recently opened dialog's field. The renamed field carries the same semantics, so nothing there changes.

Testing should confirm behaviour is unchanged rather than add anything new. Typing in the area field should still trigger SearchApartment and populate the dropdown. Choosing an area should still fill the city when the response has type 1 and a non-empty houses array. Any other type should still clear tvCity and show "( Select City )". The city dialog's autocomplete should still populate while the dialog is visible. A successful build plus those manual checks is enough to pin the refactor down.